The analysis string passed to the stream config builder through setAnalysis is lost. Every config the builder produces carries an empty analysis string, whatever the caller set. Built configs should keep the analysis value they were given, and fall back to an empty string when none is set, so callers see the configuration they asked for.

The Builder has an analysis field and a setAnalysis setter. Its build method, though, passes a literal "" to the VloudStreamConfig constructor, so the stored field is never used. The comment above the call even says built configs always carry an empty analysis string. The video level is hard-coded to VideoLevel.NONE in the same call. I only mean to change the analysis part and leave the NONE behaviour and its comment alone.

The fix is to pass this.analysis to the constructor. The field is currently declared with no initializer, so a builder that never calls setAnalysis would now hand null to the config where it used to hand "". To keep that case unchanged I initialize the field to "". Someone can still call setAnalysis(null) explicitly, and that null would now pass through. I accept that rather than adding a null check in the setter. A test should build once with an analysis value and check it appears on the config. It should also build once without calling setAnalysis and check the result is an empty string, not null.